The page fetcher's `fetch` method is built on HTTP helper types and calls with unclear single-letter names (`o`, `j`, `a_2`, `b()`, `g(...)`, `a().a().i()` and so on). Nobody can tell what cookie policy, retry behaviour, timeouts or charset it actually sets. That makes the method hard to review, debug or change. I want `fetch` written against a readable, well-known HTTP client API with explicit settings, including stated connection and read timeouts. It should still return the body only on a 200 response and always release the connection.

Today `fetch` builds a client of type `o`. It configures it through a chain of calls: `g("compatibility")`, a retry-handler parameter set to `new j((byte) 0)`, two calls on `a().a()` whose meaning and values are unclear, and `f("UTF-8")`. It then creates a request of type `a.a.a.a.c.a_2` and adds Host and Connection headers. It executes the request and reads the body through `g()` only when the response code is exactly 200. In the finally block it calls `p()` if the request exists. The flow is sound, but every configuration step is opaque.

I plan to express the same flow with Apache Commons HttpClient 3.x, whose parameter names suggest it matches what these calls are doing. Browser-compatible cookie policy replaces `g("compatibility")`. `DefaultHttpMethodRetryHandler` goes in under `HttpMethodParams.RETRY_HANDLER`. The connection manager's params get explicit connection and socket timeouts of 20000 ms. The content charset is UTF-8. `GetMethod` with `setRequestHeader`, `executeMethod`, `getResponseBodyAsStream` and `releaseConnection` replaces the rest. I'm not trying to decode what `i()` and `c()` set or what `request.i().j()` did. I'm dropping that last call, and I need to confirm nothing relied on it. I'll write timeouts I can name instead of guessing at prior values.

The null-content contract stays the same: a non-200 response or any exception leaves `content` null, and release still happens only when the request was built. The dependency on the library probably has to be added to the build, and other callers of the old types need a look. A test should check that a 200 returns the body, that a non-200 returns null, that an exception returns null, and that the connection is released in each case.